The decimal data code writes the 18-digit range bounds (plus and minus 999,999,999,999,999,999) as raw literals in several places. They appear in the range check, in the addition overflow check, in decoding a scaled long, and in converting a double to a scaled value. The same literal also turns up in constraint descriptions elsewhere. Keeping these copies in sync by hand is error-prone, and a typo in one copy would quietly change which values are accepted. The bounds should be defined once on the decimal type and used everywhere.

In AbstractDecimalData the valid range for a scaled decimal is repeated as the literals -999_999_999_999_999_999L and 999_999_999_999_999_999L. The copies sit in isInRange, in addValue's overflow guard, in the decoder that rejects an out-of-range scaledLong with DecodingException.notDecodable, and in the double-to-long conversion that throws InvalidDataException.illegalArguments. AbstractDataConstraint also falls back to the positive literal when it computes the length for a description. Nothing is wrong today, but each copy is a separate chance to drift. The bounds belong to DecimalData as a concept, so I want MIN_VALUE and MAX_VALUE defined there and every comparison routed through them.

Putting them on DecimalData rather than as private fields of the abstract class means the constraint code can reach them too. The comparisons must stay exactly as they are: strict less-than against MIN_VALUE and strict greater-than against MAX_VALUE for rejection, and inclusive bounds in isInRange. addValue keeps its sign-based checks as well, because a long overflow can wrap back into range, and those checks catch that.

The values must match the old literals exactly, with MIN_VALUE being the negation of MAX_VALUE and not Long.MIN_VALUE. Tests should pin these down. Values at exactly MAX_VALUE and MIN_VALUE should be accepted. Values one beyond either bound should be rejected when decoding and when converting from a double. An addition that overflows should still fail. The constraint description's fallback length should stay unchanged.